The biometric crypto helper still uses raw literals where named values exist. The preferences key it clears after a failed key check is a hand-typed string. The Android 8 special case compares against a bare 26. Text encoding looks up the charset by name each time. Other screens are getting the same cleanup, with shared preference keys and intent extras moving to named constants. The helper should refer to the token key, the API level and UTF-8 the same way. Behaviour must not change.

Right now CryptographyManager does three things with literals. When getting the cipher fails with a key exception, it logs the error, then calls SharedPrefManager.remove("ENCRYPTED_TOUCH_ID_TOKEN") and deletes the keystore entry. The key spec builder checks android.os.Build.VERSION.SDK_INT == 26 so that on Android 8 the key is built without user authentication. encryptData and decryptData call Charset.forName("UTF-8") to turn the token into bytes and back. None of this is broken, but the preference key is the risky part. If that string ever drifts from what the biometric data code writes, the stale token survives a key invalidation, and nothing would report it.

My plan is to remove the token through BiometricDataManager.ENCRYPTED_TOUCH_ID_TOKEN, so clearing and storing share one definition. I still need to confirm that this constant's value is exactly "ENCRYPTED_TOUCH_ID_TOKEN"; if it isn't, users with a saved token would hit a mismatch. I'll import android.os.Build and write the check as Build.VERSION.SDK_INT == Build.VERSION_CODES.O. It stays an equality check, not >=, because the special case is meant for API 26 only. Charsets.UTF_8 gives the same bytes as the runtime lookup without a string argument, and with that gone the java.nio.charset.Charset import is unused and can go.

decryptData still strips every "{" and "}" from the decrypted text, and I'm leaving that alone. A test should encrypt and decrypt a token, including non-ASCII characters, and get the same text back. Another test should force a KeyPermanentlyInvalidatedException and check that the stored token under the shared key is cleared. An API 26 test should confirm the key still doesn't require user authentication there.